When the goods detail screen is recreated, for example after rotation or after the process restores saved state, a second detail fragment gets stacked on top of the restored one. Tearing the screen down after its state has been saved can also crash. The screen should show exactly one detail fragment across recreation and close without failing.

Right now onCreate always builds a new GoodsDetailFragment, hands it the intent extras, and adds it to android.R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two. The fix is to look up the existing fragment by container id with findFragmentById whenever savedInstanceState is non-null. Only if nothing is found do I create one, set its arguments before the add, and commit. That keeps the restored instance and its state rather than replacing it. Replacing would throw away what the user had on screen.

In onDestroy the removal uses commit(). Once onSaveInstanceState has run, that can throw because state is already saved. The activity is being destroyed anyway, so losing this transaction from saved state does not matter, and commitAllowingStateLoss fits. A test should recreate the activity and check the container holds a single fragment, then destroy it after state is saved and check nothing throws.